Loading CreateZoneIssueRequestDocument fails because its static `type` field asks the XMLBeans type system for a handle that the current compiled schema does not contain. Its `type` needs to resolve against the current schema so the document can be created and parsed again.

Right now `CreateZoneIssueRequestDocument.type` calls `typeSystemForClassLoader` with the system name `sC7DCC8568BE6D414C1CF3B5374AB4CBB` and resolves "createzoneissuerequest5a3bdoctype". The schema system under that name now seems to register this document under a different suffixed handle, "createzoneissuerequestad9fdoctype". So initializing the interface probably fails or gives no type, and every factory call that depends on `type` breaks. The fix is to point `resolveHandle` at the handle the current type system has. The system name stays the same, since the other interfaces already use it.

The same mismatch appears across many sibling interfaces, such as JobsDocument, FloorDocument and AssetKeyType. SpacesDocument also moves from a different system name onto `sC7DCC…`. They all have to change together, and any remaining interfaces still need a look. A good test loads each interface's `type`, checks it is non-null, and round-trips a small createZoneIssueRequest document.